The IM doctor API interface declares its three calls (changing members of the conclusion group chat, fetching patient info, fetching question detail) as returning `ApiCall` from an `api` package. The other request interfaces are moving to RxJava `Observable`. These three calls should also return `rx.Observable` with the same payload types, so that callers can handle every request the same way.

IMDocManager has three form-encoded POST methods: changeMemberForIllness, getPatiengInfo and getQuestionDetail. They return ApiCall, imported from `api.ApiCall`, wrapped around BaseEntityV2, BaseObjEntityV2<Patient> and BaseObjEntityV2<QuestionInfo>. The sibling interfaces currently use a mix of wrappers: `reactive.ApiCall`, and an unclearly named `e.d_2`. They are being unified on `rx.Observable`. If this interface kept its own wrapper, its callers would need separate handling, and Retrofit would probably need a call adapter that the rest of the project is dropping. I swap the import for rx.Observable and change the three return types. The endpoints, the @FieldMap parameters and the payload generics stay as they are.

The misspelled getPatiengInfo keeps its name. Renaming it would break callers for no gain here. Every caller of these three methods still needs a look, because they must now subscribe to the Observable instead of running an ApiCall. The Retrofit instance that builds this interface probably needs an RxJava call adapter factory registered. A test should pin down that the interface builds through Retrofit and that each method emits the parsed envelope with the right payload type.